NavBarInsetListener types its activity field and constructor parameter as f.i_2. Its null checks go through m3.g.e. Both names are unclear, and they don't match the AppCompatActivity and standard Kotlin helpers that the other listeners are moving to. Make this class read the same way, and keep its inset and sizing behaviour unchanged.

Right now the listener keeps an activity of type f.i_2 and a target view. In onApplyWindowInsets it asserts that v and insets are non-null through m3.g.e. It then reads banner_height_standard and scaledDensity from the activity's resources to size the view. It only needs getResources(), so an AppCompatActivity is enough. The sibling classes BackPressedCallback, RateNowClickListener and ActionClickListener are switching their hosts to AppCompatActivity and their assertions to Intrinsics. Leaving this one on the unclear names would make the listeners inconsistent.

I'll change the field and the constructor parameter to AppCompatActivity and replace m3.g.e with Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. I'll leave the sizing arithmetic alone. Every caller that constructs this listener needs a look to confirm it passes an AppCompatActivity. A test should check that a null v or insets still throws. It should also check that the view's computed height from a known inset matches the current result.